Some callers read BaseBean's success check and its generic map type as properties (bean.isSuccess, BaseBean.normal), but only the function forms isSuccess() and getNormal() exist, so those callers do not compile. Both forms should work and give the same result.

Today BaseBean offers getNormal(), which builds the type BaseBean<Map<String, Any>> through getBaseType and getType, and isSuccess(), which is true only when code equals success_code. Kotlin does not turn a Kotlin function named getX or isX into a property, so callers written as .normal or .isSuccess fail to compile. Renaming the functions would break the callers that use them, and other callers may rely on them too. So I keep the functions and add read-only properties that delegate to them.

On the JVM, the property getters would take the names getNormal and isSuccess and clash with the existing functions. I give each getter its own @JvmName, normalType and isSuccessValue, to avoid that. The SimpleHttpMapCallBack now uses MutableMap, while getNormal still describes Map<String, Any>. That probably needs a look. A test should check that each property equals its function, for code 200 and for another code.